The photo blur/bokeh screen stops responding to layout passes after the first one, so later size or layout changes are probably not picked up. The screen should keep handling every layout pass, while the one-time import of a shared photo still runs only once.

Right now the global layout listener in BlurBokehActivity checks firstRefresh. On the first pass it sets the flag to false and immediately unregisters itself from the root view's ViewTreeObserver. Only then does it read the shared stream through ShareCompat.IntentReader and make the private copy. Because the listener removes itself, any later layout pass never reaches it, so whatever else it does outside that first-run block probably never runs again. I still need to look at the rest of the method to confirm this. The firstRefresh flag already keeps the share handling to one run, so removing the listener adds nothing to that guarantee. I'll drop the removal call rather than register a second listener for later passes, which would add plumbing for no gain. I'll also clean up a stray blank line near the imports.

The listener will now stay registered for the life of the decor view. I should check whether any other code in the activity removes it. I should also make sure the body stays cheap on repeated calls, since onGlobalLayout can fire often. A test should open the screen from a share intent, trigger several layout passes, and confirm that the private copy is made exactly once. It should also confirm that later layout changes still reach the listener.